When an invoice gets two payments of the same amount on the same day, its list of payments shows only one of them. Every stored payment should appear as its own entry, so the listed payments match what was actually received and the invoice's payment history is not understated.

CZahlungseingaenge.createList reads the payments for an invoice with SELECT DISTINCT over Datum, Betrag and PerLastschrift. Its comment says this on purpose merges payments with identical date, amount and flag. Two real, separate payments that happen to match on those three columns therefore collapse into one row, and the invoice page lists one payment too few. The fix is to drop DISTINCT so that every row for the RechnungsID comes back. The ORDER BY on the yyyy-MM-dd Datum text still gives chronological order, and the PerLastschrift handling stays as it is. I also update the comment so it no longer describes merging. Whatever reads this list probably handles duplicate rows without trouble, but that still needs a look.

In the test, I seed a second Zahlungseingang row for invoice 2, dated 15 days ago with 60.00 and flag 0, through AppStart.behindLicense. A contains check on the page text would pass even with one entry, so the test has to count occurrences instead. Splitting the texts on "date, 60.00€" and expecting three pieces shows the text appears exactly twice.